A new test needs its own Derby network server on 127.0.0.1. Today the code that starts one and waits until it answers pings sits inline in DBServiceRuntimeTest's setup, so no other test can reuse it. That logic should be usable from other tests. Derby's error log should also end up under the build's target directory and stay out of the working directory.

The setup in DBServiceRuntimeTest builds a NetworkServerControl on 127.0.0.1 at the chosen port and starts it with a null writer. It then pings the server up to 40 times, sleeping 250 ms after each failed ping, and moves on even if no ping ever succeeds. A cluster test with two containers sharing one Derby server needs exactly this. Copying the loop into that test would duplicate it, so I'll move it into a package-visible static helper, startDerby(port), that returns the server. The existing setup assigns its field from the helper and keeps the same order of steps.

I'll also set derby.stream.error.file to target/derby.log inside the helper, before the server is created, so every caller gets it. It is a system property, so it applies JVM-wide, and the earlier embedded boot in this setup already happened before the helper is called. I'll keep the helper's behavior identical to today's, which still returns a server that may not have answered any ping. Other tests in the package can call it alongside deleteTree. As a check, DBServiceRuntimeTest should still pass unchanged, and the new cluster test should reach Derby on its own free port through the helper.